The calendar view still computes its row height through the older density and keyboard helper classes, which the project is moving away from in favour of its shared screen and app utilities. The calendar should size its rows exactly as it does today: screen height minus 128 scaled units minus the status bar, split into five rows. It should no longer depend on the outgoing helpers.

In onMeasure, CalendarView sets cellHeight from the screen height. It subtracts DensityUtils.scaleWidthFloat(getContext(), 128.0F) and KeyboardUtils.getStatusBarHeight(), divides by 5, and only then calls super.onMeasure. The measure spec never enters the row height. The calendar is one of the callers that still ties itself to DensityUtils and KeyboardUtils. I want it on ScreenUtil, which it already imports for getScreenHeight, and on AppUtils for the status bar height. That keeps screen maths in one place. Taking the context explicitly also avoids whatever the context-free KeyboardUtils call relied on, which matters when the view is inflated under a test runner.

The formula stays the same. ScreenUtil.scaleWidthFloat probably yields a float, so I cast the whole difference to int before the integer division by 5. That matches the comment's example of (1920 − 256 − 72) / 5 = 318. The two old imports go and AppUtils comes in. A test should pin that cellHeight still follows this formula for a known screen size. Any other callers of the old helpers still need a look.